The card brand type and the class that guesses a brand from a card number's leading digits have short, unclear names, and the guessing method is just called `a`. The brand type appears in public signatures such as `CardInfo.getBrand()` and the `onBrandChanged` listener callback, so integrators must write that unclear name in their own code. Both should get descriptive names, updated everywhere they are used. The CVC length, maximum number length, number grouping and brand detection rules must behave exactly as they do now.

Today `CardTextUtils` takes the brand as `d.h.e_2`. `cvcLength` returns 4 for AMERICAN_EXPRESS and 3 otherwise. `maxNumberLength` looks up `BrandOrdinalMap.$SwitchMap$d$h$e_2` by ordinal: JCB, DISCOVER and UNION_PAY give 19, and the default branch gives 15 for Amex, 14 for DISCOVER_DINERS and 16 for anything else. `formatNumber` breaks at 4 and 10 for Amex and Diners, and every four digits otherwise. None of this logic is wrong. The only problem is that the names say nothing.

I will rename the enum and the guesser class in place, keeping them in package `d.h`, and give the guesser method a clear name. Java has no type alias, and a wrapper enum would mean converting values at every boundary, so a straight rename is the simplest option. I will also rename the ordinal lookup fields in `BrandOrdinalMap` and `CardBrandSwitchMap` so they match the new type name. Both tables are sized from `values()` and filled from each constant's `ordinal()` at class load, so the ordinal lookups stay consistent.

Every user has to change with it: `CardEditor`, `CardImage`, `CardInfo`, the listener interfaces, and probably more. `CardInfo` is `Serializable`, and Java serializes enums by class name, so any `CardInfo` stored before the rename will probably no longer deserialize. That needs a look. Tests should pin down the CVC lengths, each maximum length per brand, the grouping for Amex, Diners and Visa, and brand guessing for the edge prefixes (2221 and 2720 for Mastercard, and 300 to 305 for Diners).